Across the small callback wrapper classes, a field is named `callback` while the constructor parameter and local variable that hold the same value are called `valueCallback`. Other parameters and locals use type-derived names like `obj`, `str`, `ordinaryEvent` and `arrayList`. When one value goes by two or three names, the dispatch code is harder to read and review. Each value should carry a single name that matches its field, with behaviour left exactly as it is.

In `BooleanResultRunnable`, the constructor takes `valueCallback` and stores it in the field `callback`. `run()` then copies that field into a local also called `valueCallback` and switches on `id`. Ids 0 to 8 each hand the callback to a specific `ActivityKt`, `RenamePatternTab` or `RenameSimpleTab` method. Every other id, negative ones included, falls through to `AmazonBilling.b`. Nothing here is wrong in behaviour; the only problem is the name mismatch between field, parameter and local. I am renaming the parameter and the local to `callback` rather than renaming the field. The field is public and may be read from elsewhere, and sibling classes already use `callback` for their fields, so changing the field would spread further for no gain. Shadowing the field with a same-named parameter is fine because the assignment uses `this.callback`. I am keeping the switch, the default branch and its comment about unmatched ids exactly as they are.

The same treatment belongs in `ActivityBooleanFunction`, `DispatchFunction`, `EventConfirmFunction`, `FileListFunction` and `OrdinaryConflictFunction`. In those classes, `obj` becomes `result` (or `first` in the two-argument invoke), and `ordinaryEvent`, `str`, `arrayList` and `linkedHashMap` become `event`, `text`, `list` and `map` to match their fields. Any remaining classes with the same pattern probably still need a look. Since only names change, existing tests should pass untouched. A test worth having pins down dispatch by id, including that an out-of-range id still reaches the default handler.